The app logs users in only through the existing login popups. A dedicated login screen is wanted, with a first-visit variant. It should offer WeChat login, phone number plus verification code entry, a "get code" action, a login button, a close button and an agreement checkbox. Login should feel like a proper page rather than an overlay.

Today the resource class R lists login-related layouts such as pop_phone_login and button ids like btn_phone_login, so login runs through popups. To build real login activities, the Java side needs layout constants for the two screens, activity_login_first and activity_login. It also needs view ids for the close icon, the WeChat row and icon, the phone and code inputs, the get-code and login text views, and the agreement row and its checkbox image. I add these constants to the layout and id classes of R next to the existing popup entries so the activity code can reference them. Each new value must be unique within its class and must not collide with existing ones.

I still need to create the matching layout XML files, whose view ids must match exactly. I also need the activities that inflate them, and I need to register those activities in the manifest. The popup resources stay as they are. A test should check that each screen inflates and that every id resolves to a non-null view. It should also check that the login and get-code actions respond, with the agreement state respected.